Many UI tests confirm dialogs by reaching into the dialog's views by hand: they look up the confirm button and click it, or read the message text. This logic is copied into many test classes, which is noisy and easy to get subtly wrong. It should come from one shared test helper.

Right now this test deletes a history entry and then confirms by calling AppDriver.dialog()!!.findViewById<View>(R.id.dialogButtonConfirm).performClick(). The same chain is repeated in many other tests. Some of them first wait for the button to exist, and some do not. Several test classes also keep their own private helpers for this: a confirmDialog in the customer edit test, a pick and a dialogText in the incoming items test. So the logic for getting at dialogs is spread around, and it behaves a little differently in each place. I want one AppDriver.confirm() that every caller uses, plus a dialogMessage() for tests that check the message text.

Here the change is only the call itself. The surrounding steps stay the same: waitUntil for detail.isFinishing, the check that history 5004 is gone from the store, and returnResult. Some callers will no longer need the View import, so I need to check this file's imports. Probably confirm() should wait until the button exists before it clicks, so that callers no longer need their own waitUntil. The existing flow should keep passing: the deletion lands in the store and the detail screen finishes.